When a payment method has info cards, the list builds a row model and an info card model that share the same Epoxy id, the method's detail title. Duplicate ids inside one controller can break diffing and trigger duplicate-id errors. Each model needs a unique, stable id.

In PaymentMethodEpoxyController, each regular payment method row gets the id paymentMethodItem.paymentMethodDetailTitle. When hasInfoCards is true, a PaymentMethodInfoCardModel_ is added right after it using that same title as its id. The comment even states that the info card reuses the title. Epoxy expects ids to be unique among the models in a controller. Two models with equal ids can give wrong diffing, stale or mis-bound views, and probably a duplicate-id complaint, depending on how the controller is configured.

My fix is to derive the info card's id from the title with a fixed "info-card-" prefix. The row keeps its current id, so existing row identity stays stable, and the card gets an id that stays deterministic and no longer collides. I'll update the comment to match. A test should build state with an item that has info cards and assert that all model ids are distinct.